The tools menu fragment inflates its layout and looks up its two buttons using bare integer literals instead of resource references. Nobody can tell which layout or views those numbers mean, and they silently point at the wrong resources whenever the generated resource table shifts. The fragment should refer to its layout and button ids symbolically, matching how the rest of the app is being cleaned up, so it stays readable and correct across builds.

Right now onCreateView in ToolsMenuFragment passes 2131427375 to inflate. It seeds missingId with 2131231029 and looks that id up for the first MaterialButton, then does the same with 2131231030 for the second. The chain bails out on the first null, so missingId names the id that is absent. The root is then cast to ScrollView. These literals are resource ids baked in at some build. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or misreports which view is missing. I'll swap them for R.layout.fragment_docx, R.id.open_pdf_to_docx_tool and R.id.open_docx_tool and add the com.zenroro.app.R import.

I'll keep the missingId bookkeeping and nesting as they are. Each missingId assignment must use the same constant as the lookup right after it, or the error message drifts. The ScrollView cast stays, so the layout root must still be a ScrollView. I also need to confirm the R class actually declares these names. ConverterFragment, ToolActivity and ChatActivity already got the same treatment. A test should inflate the fragment, check that both buttons resolve, and check that a missing id reports the right name.